MyColoursFragment does not build. Its colour-click listener does not implement the methods that ColorListAdapter.OnColorClickListener declares. Several calls (on the child fragment manager, the disposables container and the ideas observable) use method names that do not exist on those types. The fragment should compile and work as its comments describe. Picking a colour for a product returns the result and closes the picker. Tapping a trends colour opens its detail page. The user's ideas load and stop loading when the fragment is no longer visible.

The anonymous listener in MyColoursFragment overrides onColorClick and onCollectionClick, but the adapter's interface names them onColorSelected and onTrendsColorSelected. The other implementers I'm touching (ColorDetailCombinationFragment, InspirationDetailFragment) move to those same names, so I'll use them here and keep the bodies as they are. With a productId, the chosen colour still goes back through onActivityResult with RESULT_OK. Without one, the detail page opens, and for trends taps the collection id passed is null.

The other failures are calls whose names are unclear and match nothing on the real types. After the result is delivered, the picker has to leave, so the child fragment manager call becomes popBackStack(). In loadMyIdeas, the observable chain becomes doOnNext(onMyIdeasLoaded) followed by subscribe(), and the resulting Disposable is registered with disposables.add.

In the teardown path, I need clear() and not dispose() on the composite. The comment says loading restarts through onActivityCreated. A disposed CompositeDisposable would immediately dispose anything added later, so the ideas would silently never reload. clear() drops the current subscription and leaves the container usable.

The remaining renamed implementers and any other listener users probably need the same treatment, and that still needs a check across the project.

A test should cover three things. With productId set, selecting a colour delivers RESULT_OK to the target fragment and pops the back stack. A trends selection opens a ColorDetailFragment for that uid with a null collection id. After the disposables are cleared and the fragment is re-created, loadMyIdeas still delivers ideas to onMyIdeasLoaded.